The JSON helper that parses one object, such as a single UserInfo, ResCode or HotWord, is named as though it returns a list. Readers confuse it with the real list parser. It should carry a name that says it returns one object, and its behaviour should stay the same.

Here in LoginActivity, both sign-in callbacks turn the LinkedTreeMap answer back into JSON with Gson. They then call JsonUtils.getObjectList2(json, UserInfo.class) and get back a single UserInfo, which goes to LoginUtils.login and, in the second path, to GlobleApplication. The name hints at a list. That sits badly next to JsonUtils.getObjectList, which does return a List, as in the Channel and HotWord list parsing. The problem is naming only. The parsing itself is fine. I would rather rename the helper outright than keep the old name as an alias, because an alias leaves two spellings for one thing.

The JsonUtils definition probably changes alongside this. Every caller moves to the new name: the login, password-login and register screens, PersonalFragment, UpdateUtils, FeedbackActivity, CallBackPwActivity, InformationVideoActivity, HomeFragment, UserInfoActivity, and the test helpers. CallBackPwActivity passes o.toString() rather than Gson output. I keep that argument as it is, because this is a rename and not a fix. The existing tests already pin the behaviour, for example the HotWord content "美食" and the registered user's fields. They only need to call the new name and pass as before.